The state-holder type behind the popup toast's window state, and behind many other captured states, is named Dispatcher5. That name says nothing about what it is. Give it a name that describes a mutable state holder, and use that name everywhere the popup toast shower and its sibling lambdas store or accept one, so the code reads clearly.

PopupToastShower captures the popup window state in its $popupWindow field as a Dispatcher5, and takes the same type through its constructor. The same type flows out of UiFactory.runInCache via StateFactory4.create. It is also captured by EventRowsBuilder, AvatarPreviewRenderer, SmartReplySheetTask, CloseFriendsCardContent and CardShadowsRenderer, where it holds values like isAllDay, startMillis and isTransitioning. Those holders are read and dispatched to, so "Dispatcher5" misdescribes them. I am renaming the type to MutableStateHolder2 rather than wrapping it or adding an alias. A rename keeps behaviour identical, and an alias would leave two names for one thing.

Here only the field type and the constructor parameter type change. The parameter name dispatcher5 stays as it is, and so does the body. Every other declaration, cast and local must switch in the same step, or the build breaks. That includes the cast in SmartReplySheetTask and the remaining files. There is no behaviour to test beyond the project still compiling and the existing popup tests passing.